The parental PIN guard, and many other classes such as the settings fragments and the recordings file actions, run their null checks and "uninitialized property" failures through a helper class with an unclear name and single-letter methods (f, e, c, i, a). Reading the PIN-prompt and hashing code means guessing what each call does. I want these call sites to use the standard Kotlin runtime null-check helpers under their real names, with the same argument strings and the same behaviour. That way the code reads plainly and reviewers can trust what each check does.

In this class, `sha256` and `checkPin` check the `pin` argument with `T4.h_2.f`. `showPinPrompt` checks `context` and `onDenied` the same way. `T4.h_2.e` checks the result of `toLowerCase(Locale.ROOT)` and of `getBytes`, and `T4.h_2.c` checks the digest. Where the dialog holder's `k` field is null, `T4.h_2.i("dialog")` runs, followed by `throw null`. From the argument strings ("pin", "toLowerCase(...)", "getBytes(...)") and how each call is used, the methods look like the Kotlin runtime intrinsics. `f` is the parameter check, `e` the expression-value check, `c` the plain not-null check, `i` the uninitialized-property throw, and `a` the equality test the settings fragments use on `Pair.getSecond()`. The problem is readability, not behaviour. Nobody can tell what `h_2.f` means without opening it.

My plan is a direct swap to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Every string argument stays exactly as it is. I prefer this to renaming the methods inside `T4.h_2`, because that would keep a second copy of helpers the Kotlin runtime already provides. The class already uses `kotlin.jvm.functions.Function0`, so the runtime is on the classpath and only an import is needed. I keep the `throw null` after each uninitialized-property call so control flow and compiler reachability do not change. Other names in this class are also unclear, such as `a5.a_2.a`, `F4.i.d0` and `adultSwimPattern.c`. I leave them alone to keep this change to the null-check helpers.

The mapping still needs a look before I trust it. I need to confirm that each `h_2` method really has the same semantics as its `Intrinsics` counterpart: which exception type it throws and what message it builds. If `h_2.i` throws something different from `UninitializedPropertyAccessException`, callers that catch it would behave differently. In `sha256`, any throwable is caught and rethrown through `sneakyThrow`, so a null `pin` still propagates, but the exact exception may change. The same swap is needed in the settings fragments, the privacy fragment, `FileAction` and the other users. Whether `T4.h_2` can be deleted afterwards depends on whether anything else still calls it, and that needs a project-wide search.

Tests should pin down three things. Passing null as `pin` to `sha256` or `checkPin` throws a null-pointer failure. `sha256` of a known PIN still yields the same hex digest. `showPinPrompt` with `z6` false calls `onAllowed` without showing a dialog. In the fragments, a missing `prefs` should raise `UninitializedPropertyAccessException` naming "prefs".